Behind each cloud curve's card, the swipe actions are built from a generic action row instead of the swipe row the settings screen already has for this (the button-row kind of `SettingsContent`). That row cannot be used from the cloud curve grid today. It expects an auth state, an activity launcher and a set of click tasks and labels that the cloud list does not have. The cloud list should use that row instead, fed with its own state, document-picker launcher, tap runners and labels. The share action should appear only for a curve without a source id. Then the cloud actions look and order like the established swipe row.

The kind 1 constructor of `SettingsContent` takes a `Curve`, an `AuthState`, an `ActivityLauncher`, a name and a set of callbacks. In `o()` it builds up to six buttons, each with a click task cached through `composer.M()` and `composer.l0`. The tasks are `CoroutineLauncher`, `CurveLauncherTask`, `DeferredCallbackTask` twice and `ImportExportTask` twice. The fourth and sixth buttons are labelled with `CurveButtonLabel`. The sixth button appears only when `curve.remoteId` is null. Titles are aligned with `HorizontalAlignElement`, and each button gets a `VerticalAlignElement` from `A5.y_2.i`. None of these types are what the cloud curve grid works with. That grid holds a `CurvesState`, a `c.g_2` document-picker launcher, and tap runners that reset the row's swipe first: `SyncResult`, `SyncAction` and `DeleteActionRunner`, with `ActionButtonContent` labels. So the grid builds its own row out of `CurveActionRow` and a list of pairs.

Wrapping the grid's values to fit the old types would only add adapters. I would rather retype the row's slots to what the cloud list already passes. The constructor takes `app.curves.ui.CurvesState` for auth and `c.g_2` for launcher, and the casts in the kind 1 branch follow. The task constructors keep their argument order and discriminators. `SyncResult` gets scope, curve, auth, launcher, snackbar, onChange and 5. `SyncAction` replaces the deferred callbacks with 2 and 3. `DeleteActionRunner` replaces import/export with 1 and 2. `ActionButtonContent(curve, 2/3)` replaces the label. Each invalidation check already covers every value its task captures, so the checks need no change. The sixth button's gate reads `curve.sourceId` instead of `remoteId`. A curve with no source id offers share, and a null curve still yields a null id and shows the button.

For alignment I switch the titles to `h0.h_2.a(centerHorizontally)`. The per-button align becomes an `h0.r_2` from `app.coffee.WorkerUtils.createVerticalAlign`, keeping the same keys (-1633490746 for the first, -1224400529 for the rest). The comment about pairing each call with `composer.p(false)` must stay true, so I keep that ordering untouched. I also type the remember sentinel `empty` as `Object`. It is only compared by identity with `composer.M()`, so the narrower type buys nothing.

The kind 0 branch reuses the auth, onThirdButton and onFifthButton slots as title strings. The `(String)` casts there stay as they are, and `kind` still guarantees each branch sees what its constructor stored. The unused imports for the old types and the element classes go.

On the calling side, `CloudCurveActions` becomes a `RowScope` extension. It constructs `SettingsContent` with `body.dark`, scope, swipe, curve, `body.state`, launcher, `body.onExport` and `curve.id`. The callbacks are mapped to the slots as onShareText, onUnpin, onPin, onDelete, onUnshare and onShare, and the row is invoked in the row scope. The button order changes as a result. It becomes close, export, share text, pin or unpin, delete, and then share for curves with no source id. The doc comment should say so, and probably other callers of the old `SettingsContent` constructor need a look.

Tests locate actions by offset from the card, so they must move with the order. `CurveListsTest` should pin pin at offset 3 and share at 1. It should pin the share token at 4, the exported sheet at 5, and Brazil's delete at 2. `ServerCurvesTest` should take delete at four controls before the card, because the user's own curve, having no source id, now also shows share. These tests would catch both a slot mapped to the wrong callback and the `sourceId` gate going the wrong way.